Category buttons, both the regular and the grid variant, need their inner content: the icon with the label centred under it, and an optional badge over the top-end corner. Material and drawable icons should take the button's icon colour, while emoticons and images keep their own colours. The regular button's label should stay on one line. The grid button's label may use two lines, and when unselected it should use the default text colour. The button's existing calls to the selection box and indicator also need to follow those components' current parameter names, so everything builds and renders consistently.

`CategoryButton` builds a `ConstraintLayout`. It places a box anchored to the parent's top and start, sized with `SDSpacing.spacing10`, and gives it the active and default colours and the selection flag. A selection indicator is pinned to that box's top-end corner and coloured with `activeColors.text`. `GridCategoryButton` already passes an `iconColor` into the content it draws. What neither button has is a composable that actually lays out the icon, the label and the badge, so that is the gap I need to fill.

The calls to the box and the indicator still use the parameter names `boxSize` and `background`. Those components appear to take `size` and `color` now, so I rename the arguments to match. I'll still check their signatures to confirm before relying on it. The values stay the same: `SDSpacing.spacing10` for the box and `activeColors.text` for the indicator.

For the content I write extension functions on `BoxScope`. The badge has to sit at the top-end corner of the button's box, and `Modifier.align(Alignment.TopEnd)` is only available inside a box scope. Each function draws a `Column`, centred horizontally and vertically, with the icon above an `SDText` label. If `badgeLabel` is non-null, it adds a `CategoryBadge` aligned top-end. When the badge label is null, nothing is drawn there, which is the case where the button has no badge.

I keep two separate functions instead of one with a flag, because the two variants differ in two ways. The regular variant calls `getLabelStyle` with only the active text colour and limits the label to one line. The grid variant also passes `defaultColors.text`, so an unselected label gets the default colour, and it allows two lines. Both use `modify(textAlign = TextAlign.Center, …)`. A combined function would need a boolean plus an optional default colour, which reads worse than two short functions with clear doc comments. I need to verify that `getLabelStyle` really has both the two-argument and three-argument forms; if the three-argument form is missing, it has to be added.

Icon tinting goes in a private `CategoryIcon`. `IconView` on its own probably draws every icon type as-is, so it can't apply `iconColor`. For `IconType.MaterialIcon` and `IconType.DrawableIcon` I use `SDIcon` with `iconColor` and `iconType.size.dp`. I pass `showIconSpacing = false` because no text follows the icon on the same row, so any trailing spacing would push the icon off centre. Every other icon type, such as emoticons and images, falls through to `IconView`, so it keeps its own colours and is never tinted into a flat block. Long labels are cut off at one or two lines, so a button's height stays predictable in the grid.

To verify this I want previews or screenshot tests that pin down four things. First, a material icon picks up `iconColor` while an emoticon does not. Second, the badge appears at the top-end corner only when `badgeLabel` is non-null. Third, an overlong label stays on one line in the regular button and on two in the grid. Fourth, an unselected grid label uses the default text colour and a selected one uses the active colour. A compile check also confirms that the renamed `size` and `color` arguments match their callees.